The quick-use screen has two problems. When the player's back button returns the video to portrait, the tracked orientation is left at its old value, so later logic can act as if the screen were still landscape. Separately, if the introduction details response for request 633 cannot be parsed, the failure is swallowed silently. Keep orientation state consistent and make parse failures visible in the logs for troubleshooting.

The activity keeps `currentOrientation`, documented as the last orientation passed to onFullscreen, starting at 1 (portrait). In the player listener, `onClickBack` calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` but leaves the field alone. After fullscreen then back, the field probably still holds the landscape value while the screen is portrait, and anything reading it later decides from stale state. The simplest fix is to set the field to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` right before the request, as the fullscreen path presumably does. The field's doc comment then needs to say it holds the last orientation requested through the player, not only through onFullscreen. Other code that reads the field, such as a configuration-change handler, still needs a look to confirm it expects this meaning.

In `onSuccess` for type 633, the `JSONObject` parsing and layout work sit in a try with an empty catch. A missing key from getString, or any other exception, vanishes silently. I keep the screen as laid out, so there is no crash or UI change, but I log the exception with `Log.e` under a "QuickUseActivity" tag and a short message. That needs the `android.util.Log` import, and the comment there should say errors are logged rather than dropped. A test should check that after entering fullscreen and pressing back, `currentOrientation` equals portrait, and that malformed 633 data leaves the layout unchanged and does not throw.